The save methods on the user-info API take parameters named `type`, `info3`, `info4`, `info5` and `info6`. They are really the user's sex, safety number, birthday, avatar and description. Anyone calling `saveUserInfo` or `saveUserInfoExtended` has to guess which slot holds which value, and swapping two of the string fields would compile without complaint. The parameters should carry names that say what they hold, in both the interface and its implementation, with the behaviour kept exactly as it is. Other API wrappers with similarly vague names (`index`, `id`, `type`, `code`, `page`) need the same treatment.

Right now `saveUserInfo` checks that name, emergency person and emergency phone are filled in, in that order, and reports only the first one that is empty. It then calls `updateUserInfo` with the retry count, the name, `type ?: 0`, the two emergency fields, and `info3 ?: ""` and `info4 ?: ""`. `saveUserInfoExtended` runs the same checks and passes two more strings, `info5` and `info6`, to `updateUserInfoDetail`. The names `type` and `infoN` come from nowhere in the domain and say nothing. From their use, the Int is the user's sex and the strings are safeNo, birthday, avatar and descr. So I am renaming them to `sex`, `safeNo`, `birthday`, `avatar` and `descr`.

This is purely a rename. The order of the arguments stays the same, and so do the defaults (0 for a null sex, empty string for the nullable strings) and the validation order. Kotlin callers that pass arguments by position are unaffected. Any caller using named arguments will break at compile time and must be updated, so I need to search for `type =` or `info3 =` at call sites. I also have to rename in the `UserInfoApi` interface, including the KDoc that mentions info5 and info6, and in the comments inside the implementation that mention type, info3 and info4. I am not adding a data class to group the fields. That would be cleaner, but it changes every call site and goes beyond a naming fix.

The same vagueness runs through the sibling wrappers, so I am fixing them together: `InfoApi.fetchInfo` (index becomes targetId), `MsgApi.fetchMessages` (page, pageSize, type become gameId, targetId, targetType), `DateGameApi` (index becomes clubId), `PartCreator.addPart`, and `TeamDetailLoader`. Their comments need updating too. The `fetchMessages` rename suggests that the old names were actually wrong about the meaning, so it is probably worth checking the matching `ApiService` parameter names. Tests should check that each field still reaches `updateUserInfo` or `updateUserInfoDetail` in its position, and that the defaults and first-missing-field reporting are unchanged.